MessageListFragment still uses unreadable one-letter RxJava names: the import j.a.p.a for the disposable container, j.a.r.c for the consumer, and calls like b(...) and q(...). Its factory is also named create2. This makes the fragment hard to read and inconsistent with the rest of the codebase, which is moving to standard io.reactivex types. The fragment should read as ordinary RxJava, and the factory should be callable as create.

Today the fragment keeps its subscriptions in a field built from `a()`, imported from `j.a.p.a`. It registers the MessageReadEvent subscription through `disposables.b(...)`, subscribes with `.q(...)`, and wraps the callback in `c<MessageReadEvent>` from `j.a.r.c`. Going by the other classes being converted in the same way, these are probably CompositeDisposable, add, subscribe and Consumer. So I rewrite the field as `CompositeDisposable()`, use `add` and `subscribe`, and import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. The lambda body stays the same: any MessageReadEvent still calls `viewModel.markAllAsViewed()`, and `scheduleIoMain()` stays in the chain. I keep the explicit `Consumer<MessageReadEvent>` wrapper rather than a bare lambda, so the subscribe overload stays unambiguous.

I also rename the companion factory `create2` to `create`. Its body is unchanged and still stores the type under "msg_type", the key msgType reads back. Every caller of `create2` has to move to the new name, and I still need to check where those callers are. Wherever this fragment disposes or clears its subscriptions, that code probably still uses an obscure method name like the `e()` the other classes used, and I need to look for it. The `com.scwang.smartrefresh.layout.e.j_2` and `i.d` imports remain odd, but they are outside this task. A test should confirm that posting a MessageReadEvent marks all messages as viewed, and that `create(type)` round-trips through msgType.